The EventBus classes in the select event package have names that do not match the subscriber methods that receive them. For example, onSendMultiOwnerSelectorDataEvent takes an OwnerList, and onSubmitSelectedOwnerListEvent takes an OwnerListHolder. Because the class names don't match, finding who posts an event and who handles it means cross-referencing by hand. The same mismatch appears in the owner, SKU, picture-view, goods-print and exception-goods screens. Each event class should be named after what it signals, consistent with the handler names and with events elsewhere such as SubmitSelectedShopListEvent. Delivery, stickiness and payloads must not change.

Right now the multi-owner selector's static starter posts a sticky OwnerList after startActivity. The sticky subscriber onSendMultiOwnerSelectorDataEvent receives it, removes the sticky event at once, and pre-checks those owners. submit() finishes the screen and posts an OwnerListHolder wrapping a copy of selectedOwners.values(). PickSeedFilterActivity's onSubmitSelectedOwnerListEvent consumes that event, and its resetCondition posts OwnerListHolder(null). The subscriber method names already describe what each event means. Only the classes carry vague data-shaped names like OwnerList, SkuHolder, GoodsPlaceholder and BarcodePrintExtDataHolder, and that makes the code hard to follow.

I'm going to rename the classes and leave the methods as they are. The method names are already consistent with the sibling events in the package above, SubmitSelectedShopListEvent and SubmitSelectedDeliveryListEvent. Renaming the methods to fit the classes would push the vague names further through the code. The renames are OwnerList to SendMultiOwnerSelectorDataEvent and OwnerListHolder to SubmitSelectedOwnerListEvent. Across the other screens the same pattern gives SendSkuSelectorDataEvent, SelectSkuEvent, IgnoreSkuSelectorEvent, SendGoodsPrintDataEvent, SendPictureViewWithFastJumpDataEvent and SendExceptionGoodsInfoDataEvent. EventBus dispatches on parameter type, so every poster and subscriber of a renamed class has to move together. If one subscriber keeps the old type, events would silently stop arriving at it rather than fail loudly. I'll also update the Javadoc and comments that name the old classes.

Behaviour has to stay exactly the same. That covers sticky versus plain posting, removing the sticky event before reading the owners, the null payload used on reset, and posting after finish(). A test should check three things. The starter's sticky event reaches the selector and pre-checks owners even when they are not on a loaded page. Submit delivers the checked owners to the pick-seed filter's handler. Reset delivers a null owner list. I'll search the remaining files for any leftover reference to the old class names.